The zodiac event list screen is hard to read and maintain. Its code calls helpers with unclear short names for up navigation, showing the help dialog, setting fragment arguments and getting the action bar. It also loads search history by a settings key that the search list screen is moving away from. I want this screen to use the standard AndroidX calls the other activities are adopting, and to load history the same way the search list does, so the selected search index still points at the right entry.

Right now, when android.R.id.home is selected, `onOptionsItemSelected` calls `u_2.d(this)`, which is probably the up-navigation helper. The help item puts arguments on `helpFragment` with `A0(bundle)` and shows it with `K0(this.Y(), "zodiacevent")`. `onCreate` gets the bar through `c0()` into an `f.a_2` and calls `m(true)`. None of these names says what it does. I'll use `NavUtils.navigateUpFromSameTask`, `setArguments`, `show` with `getSupportFragmentManager()`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The interpretation editor and aspect grid activities are getting the same kind of cleanup, so the screens end up consistent. I'm keeping the null check on the bar.

The history is the part that matters most. `onCreate` reloads `SearchController.history` keyed by `controller.settings.getStorage()`, then indexes it with `searchPosition` to get the `cursor`. `SearchListActivity.reloadSearches` is switching to `getModeName()`. If this screen kept the old key, it could load a different list than the one the user picked from, and the index would point at the wrong entry or go out of range. So both screens must use the same key. The adapter assignment inside the synchronized block goes to `this.adapter` instead of `listAdapter`. I still need to check that `ListFragmentBase` declares that field under that name and that nothing else reads `listAdapter`.

A test should check three things. Home navigates to the parent. The help item shows a dialog tagged "zodiacevent" with `which` 0 and the custom text and title. Opening an event list from a given position in the search list shows the same search's cursor rows, using the same history key in both places.